The constructor parameter that marks a one-key scheduling run is spelled "onKeySche" in both four- and five-argument constructors of AutoPayScheHandler, and the Javadoc repeats the misspelling. Anyone reading the code or seeing parameter hints has to guess it means "one key". The same class also keeps a redundant explicit cast when reading the e_amount value from a PayScheCalcModel, which adds noise. I would like the parameter consistently named for what it means and the needless cast dropped, with no change in behaviour, so the handler is easier to read and maintain.

Both the four-argument constructor and the five-argument one that takes a PayScheParam accept a boolean called onKeySche. The four-argument one forwards it to AutoPayScheBillExecutor and AutoScheDataCreator, and the five-argument one forwards it only to AutoScheDataCreator. The three-argument constructor delegates with false, and its Javadoc says "onKeySche false". The name reads like "on key", but the flag is clearly about a one-key scheduling run, so I rename it to oneKeySche everywhere it appears in this class, including the Javadoc sentence. Java parameter names are not part of the binary signature, so callers and the order of arguments are unaffected. The only thing that changes is the identifier that IDEs and readers see.

Separately, where the handler reads e_amount from getPayScheData(), it currently casts the result of getCalcPropVal("e_amount") to BigDecimal. getCalcPropVal is probably a generic accessor that infers its return type from the assignment target, which would make the cast redundant. That still needs a look before I drop it, because if it returns Object the code will no longer compile. The null check that follows stays as it is, so a missing e_amount still counts as BigDecimal.ZERO. Any wrong runtime type would still surface as a ClassCastException at the assignment, just as it does now.

Nothing else has to move for the rename, since the executors and creator keep their own parameter names. Behaviour is unchanged, so the main check is that the project compiles. A small test could pin down that a null e_amount is treated as zero and that a real BigDecimal value is read back unchanged through the handler.